The rider-app test javadocs refer to features by numbered "Job NN" labels, such as "Job 37", "Job 43's mistake" and "Jobs 55–57". These numbers point to a list the code doesn't carry, so a reader learns nothing from them and they drift whenever that list changes. The comments should describe the behaviour each test covers in plain words, without the job numbers, across the test suite.

In this business-profile test class, the class javadoc and three test javadocs each open with a job label. The class comment starts "Job 37:", the two success tests start "Job 37:", and the failure test starts "Job 37's mistake:". The rest of each sentence already explains what is exercised: the profile is added from the launcher's profile tab, the mailed code verifies it and it then bills the card typed in for it, the default payment method is skipped by the button's word, and a wrong code is refused. So the number adds nothing and can simply be dropped. For the success cases I capitalise the text that remains. For the failure case I keep a short "Mistake:" prefix so it still reads as the error path, matching the convention I'm using in the other job test classes.

This is documentation only. No test names, assertions or helpers such as HistoryAndCardsJobsTest.openProfileItem change, so behaviour and test outcomes are unaffected. The same wording needs to reach the sibling classes too: the payments, passes, help, link, settings and referral tests. That includes comments whose label sits mid-sentence ("job 43's redeem link") or is a range ("Jobs 55–57"), which need rephrasing rather than a plain strip. Afterwards I should search the test sources for any remaining "Job " references so none are left inconsistent. No new test is needed.